The UI helpers used across fragments and activities go by suffixed names such as inflate2, getColor2 and postDelayed2. These names are confusing and hide that they are the standard helpers. Callers should use the plain helper names so the code reads consistently everywhere.

In FindChildFragment, addHeader and addFooter inflate their layouts through UiUtils.inflate2. The header is header_find, which carries the roll_pager banner. The footer is footer_find, which holds tv_more. The same suffixed helpers are used elsewhere. UserFragment, FindRecommendFragment, StylesFragment, LinkActivity and EditActivity use inflate2, getColor2 and postDelayed2. The task is to rename across UiUtils, not to change behaviour, so each call site only switches to the plain name: inflate, getColor, postDelayed. The arguments stay the same. I keep each call site as it is rather than adding per-class wrappers, because that would leave two names for the same thing.

If UiUtils already has separate inflate, getColor or postDelayed methods with different semantics, such as a different parent, attach flag or handler, the swap could change behaviour. I need to check that first. Any other callers of the suffixed names in files I haven't touched must switch as well, or the build breaks. A test should confirm that the header and footer still inflate and that roll_pager and tv_more are found.